When a player joins a game room, the host's room screen shows the new participant, but the host still cannot reliably start the quiz from that screen. The room's record of the game seems to keep the member count it had when it opened, and starting probably depends on that count. The host should be able to tap start in the room once others have joined, and the game should begin for everyone. The quiz test should prove this through the real start button, without starting the game behind the screen's back.

Today the multiplayer quiz test never exercises the host's start button. After creating the room and reading its invite code, the host presses back out of the room and the home activity is finished. Only then does the player sign in, follow the invite link, join and chat. The game is then started with a direct call to the games/{id}/start endpoint. That path skips whatever GameRoomParticipantsFragment does when the host taps tvStartQuiz. So a room that is stale after a join goes unnoticed.

The cause is in GameRoomParticipantsFragment's handler for a new member. It parses a GameRoomNewMemberResponse and hands the member to gameMembersNewAdapter.setNewMessageItem, but it never updates createGameRoomResponse.game.totalMembers. The response also carries total_members. I think the start logic reads totalMembers, probably to require more than the host. If so, the host's tap sees the count from when the room opened and does not start. The fix is to store gameRoomNewMemberResponse.total_members into createGameRoomResponse?.game?.totalMembers next to the adapter update. I prefer the server's total over counting adapter items or adding one locally, because the server number stays correct even if an event is repeated or missed. I still need to check exactly how the start handler uses totalMembers, and whether a member-left event needs the same treatment.

The test then keeps the host in the room while the player joins. It waits until the host's tvParticipants also reads "All Participants (2)", which shows the host room received the join event. After the chat check, it signs in as game_host, because one app plays both devices and the start request must go out under the host's account. Then it taps hostRoom's tvStartQuiz.

The tricky part is that both room screens listen on the same channel. When the start event arrives, the host's screen would also open the game, and on a real device that is the host's own view. Here it would compete with the player's screen. The main thread does not run while the test polls, so I poll games/{id} until status is "in-progress". The limit is 5000 ms with 20 ms sleeps, failing with "the game did not start". Then I press ivBack on hostRoom and call executePendingTransactions on its parentFragmentManager. That way the host room is gone before the main thread delivers the start, and only the player's screen reacts. Then I sign back in as game_player, and the rest continues as before: StartGameRoomFragment appears, the player accepts, answers and reaches the leaderboard.

A smaller gap: the test clicks tvMultiPlayer twice without checking that it is on screen. A click on a hidden view would pass quietly and fail later with a less clear message. I add assertTrue(isShown) before both clicks, which needs the assertTrue import.

So the test pins down three things. The host's room reflects a join as it happens. The start button on the host's room actually moves the game to in-progress on the server. And the player's screen then gets the invitation to play. Removing the totalMembers update should make the polling loop fail, which is what I want this test to guard.